The self-challenge setup dialog does not build against the libraries and project code it depends on. It overrides and calls members with unclear one- or two-letter names, such as a0, s1, disposables.b/.d, Schedulers.b, Timber.a and .i, and none of these match the real Fragment, RxJava or Timber APIs. Some navigation actions, header parameters, view-model accessors and one import also do not match what the project provides. The dialog should compile and behave as intended: clean up subscriptions on destroy, dismiss on close or success, navigate correctly, and log at debug level.

Today the dialog overrides a0() and calls super.a0() and disposables.d(). It calls s1() to close itself and wires subscriptions through disposables.b(...), Schedulers.b(), a chained .i { } and Timber.a(...). None of these names say what they do, and they do not line up with the DialogFragment lifecycle, CompositeDisposable, Single operators or Timber's logging methods. The surrounding comments and call sites make the intent clear. The override is the destroy hook that releases subscriptions. s1() is the dismiss. .i { } is the success-side check that turns a Status.ERROR response into an exception. Timber.a is debug logging of the success payload. The sibling customize dialog has the same pattern, so I'm treating both the same way.

I'll map each call to the real API rather than add wrappers or extension functions that keep the short names alive. A shim would leave readers guessing, and it would hide type mismatches with the library. The override becomes onDestroy() calling super and disposables.clear(). I'm using clear rather than dispose because the composite stays reusable and the existing call is the non-terminal one, so I keep that meaning. Every s1() becomes dismiss(). disposables.b becomes add, Schedulers.b becomes io(), and .i becomes doOnSuccess. The error-status throw then stays inside the success path and reaches the subscribe error callback, which shows errorDialogManager.

Several other references don't resolve as written. navGraphViewModels needs importing from androidx.navigation rather than androidx.navigation.fragment. MoveHeader's click parameter is onClick, not onNavIconClick; the customize dialog passes onNavClicked instead. The view model exposes isSetYourOwnEnable and setupRequest as properties, not as getter-style calls from Kotlin. The generated directions are toSetupCustomizeFragment(resetId) and toSelfChallengeInfoDialog(), so the action ids in the nav graph need a look to confirm those names match what the graph generates.

Behavior should not move. An empty args.resetId still calls setupSelfSetChallenge, and any other value still calls resetSelfSetChallenge with that id. The reset branch reads viewModel.setupRequest again instead of the local setupRequest, and I'll keep that expression as it stands. The progress dialog still shows on subscribe and is dismissed from doOnEvent on both outcomes. The close icon still tracks the dashboard close before dismissing. The setupEvent subscription still dismisses only on true and ignores false, and its error path still logs with Timber.d.

Because both dialogs share these patterns, the customize dialog needs the same treatment. So do other call sites using the short forms of Timber, Schedulers and the composite. There are probably more in files I haven't touched yet, and a project-wide search for those names is worth doing before I call this done.

A test should pin down the observable contract. Submitting with an empty resetId calls the setup endpoint, and a non-empty one calls reset with that id. A response with Status.ERROR ends in the error dialog and does not dismiss, while a success dismisses. An emission of true on setupEvent dismisses the dialog and false does not. The info icon and the customize tile navigate to the expected destinations, with resetId passed through to the customize screen. Destroying the fragment clears the pending subscriptions so no callback fires afterward. A plain compile of the module is the first check, since most of this is about names resolving at all.